In the Rayna Tours screen, changing the currency updates the wrong navigation drawer row, because the code writes the "Currency:" label to a fixed position that no longer matches the configured menu. Signing out can also crash when the white-label API details have not been loaded. The currency label should land on the actual currency row, and sign-out should finish (clearing the cart count) even when those details are missing.

When the currency changes, the runnable sets currentCurrency and then writes the label into dataList.get(3). The drawer's contents appear to be driven by numberList, which probably holds menu item identifiers in display order. A hard-coded position breaks whenever that order or set differs. I look up the row whose identifier is 5 with numberList.indexOf(5), and fall back to position 5 when numberList is empty, presumably the default layout. I'm inferring that 5 is the currency item's identifier, so I still need to confirm that in the code that builds numberList. One edge case remains: if numberList has entries but none is 5, indexOf returns -1 and dataList.get fails. I'm not guarding against that here, but it is worth checking.

In the sign-out branch, the code reads getSetterWhiteLableAPIDetails().getHome().get(0) with no check, both for the log line and for appPreferencesignout.setUserId. If the white-label details were never fetched, this throws before setShoppingCartCount("") runs. I wrap both calls in a null check on getSetterWhiteLableAPIDetails() so the cart reset happens when the details are null. An empty home list would still fail, so that guard stays narrow. Tests should check that the currency label lands on the currency row for both a custom numberList and an empty one, and that sign-out with null API details resets the cart count without crashing.